The episode detail screen loads its cover image through calls on a class with an unclear name and single-letter methods, so nobody can tell which call sets the placeholder, which sets the error image, or where the image lands. The same image should load through plain, readable, well-known calls, with unchanged behaviour.

Today, when `episodeImageUrl` is non-null and not empty, `EpisodeDetailActivity` calls `ab.a(context).a(episodeImageUrl).a(placeholder).b(placeholder).a(iv_videoimage)`. The chain starts a request, sets the URL, sets two images and loads into the view. The only hint about which `int` call is the placeholder and which is the error image is a comment saying the drawable is passed twice. The empty-URL branch sets the view's background instead, and I leave that alone. I'll switch to `Picasso.with(context).load(...).placeholder(...).error(...).into(iv_videoimage)`. That chain says the same thing with named steps. I'm reading the `a(int)` call as placeholder and the `b(int)` call as error, the same mapping the other call sites use, so they stay consistent. Both calls pass `R.drawable.movie_placeholder`, so even if that reading were wrong, nothing visible changes.

The other adapters and `SeriesDetailActivity` move the same way, with `a(120, 160)` becoming `resize(120, 160)`. The build still needs a look to confirm the Picasso dependency is there. A test should check three things. A valid URL shows the image in `iv_videoimage`. A failing URL leaves the placeholder drawable in the view. An empty URL still only sets the background.